Parameters in the resource-release and Crashlytics-logging methods have meaningless names like obj, str and bundle. The debug-level check depends on a bare 3 plus a comment explaining it. These should read clearly on their own, with no change in behavior.

Right now releaseResource casts its argument to Releasable and calls release(), with the argument named obj. logCrashlyticsEvent takes str and bundle and ignores both. It checks Log.isLoggable for the "FirebaseCrashlytics" tag at level 3, with a comment saying 3 means Log.DEBUG. When that passes it logs a fixed debug message with a null throwable, cast to Throwable. I'm renaming the parameters to resource, name and params, which is what they carry. I'm replacing the literal 3 with the Log.DEBUG constant, so the comment is no longer needed. I'm also dropping the (Throwable) cast on null. This is only safe if Log.d has no other three-argument overload that makes the call ambiguous, and that still needs a check.

Behavior has to stay the same: same tag, same level, same message text. The sibling helper class gets the same cleanup for names like e2, e3, i3 and function2. Tests probably don't need new assertions. Existing behavior, including the skip message being emitted only when debug logging is on, should still pass.